The labels that identify each dialog, and the session screen name used in analytics, are probably written as separate string literals in each dialog class and the logger. Keep them together with the other dialog keys so names stay consistent and are easy to audit.

The dialog keys class holds only encoded key strings today. Each dialog's label for BaseDialog.label, and the session screen name that AnalyticsLogger reports, probably live as literals in their own classes. That makes drift easy, for example when ExitDialog becomes ConfirmationDialog. Firebase also constrains names, so I want them in one place where I can check them. I will add plain, readable constants next to the encoded keys, with a comment saying what they label. I will keep the existing values exactly, such as "dialog", "confirmation_dialog", "privacy_dialog" and "session", so no analytics stream changes name.

Each dialog subclass, and AnalyticsLogger for the session screen, then has to read these constants instead of its own literal. Some names mix casing styles, and the name for "privacy_dialog" is unclear, but I leave the naming as it is for now. A test should check that every dialog's label and the session screen name equal these values.